ImageUploadCollector's emit path returns `bwmn.a` as its unit value. That is an unclear name for what is meant to be Kotlin's Unit. The collector should return the standard Kotlin Unit, so that callers and readers see an ordinary Unit result and the code matches the rest of the codebase.

In the collector's state switch, the path that finishes after the callback does not suspend returns `bwmn.a`. The default branch, which covers the ignored states 1, 2 and 3, returns it too. Case 4 throws a checked rejection only when the flag is on and the status is 413, and the cancelled path throws an IllegalStateException, so neither of those returns a value. `bwmn.a` is an unclear singleton that probably stands for Kotlin's Unit. The same kind of pattern, with `bwmn.a` and `bubk.a`, runs through many other lambdas and coroutines being moved to `Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I won't add a local alias, because the standard singleton is clearer. The suspension check against `bwot.COROUTINE_SUSPENDED` and the throwing branches stay as they are. A test should pin that a non-suspending emit and the ignored states return `Unit.INSTANCE`, and that the 413 and cancellation paths still throw. Whether any caller compares the result by identity to the old singleton still needs a look.